The scheme dashboard fragment no longer builds against the rest of the app. It still points at old or unclear names: an activity-result contract and a snap helper with opaque names, dialog listeners from an old package, and an API response wrapper from an old location. It also reads view-model values as properties that are now reached through getter functions, and refers to click-action, observer and walkthrough names that no longer exist. The fragment should compile and behave as before: banners snap page by page, audio search asks for permission, observers attach, and taps open the right screens.

Right now the fragment registers its audio-search launcher with a contract named f_2 and builds its banner snap helper from o1_2. Both names are unclear and neither matches what the surrounding code expects. The launcher's callback is AudioSearchPermissionCallback, and the helper is attached to a paging banner carousel with a page indicator. Given that, the intended types are almost certainly ActivityResultContracts.RequestPermission and PagerSnapHelper, and I will use those directly. The dialog listener imports from the dialogs package and the ApiResponse import from the old remote package no longer resolve. The matching types now live in app.filter.ui and app.api.Resource. I will import them with aliases under the old names, so the rest of the fragment's code reads exactly as it does today.

The larger source of breakage is the view model. The collaborators that changed alongside it, such as the bookmark collector and the scheme-list fetcher, now call getBookmarkSchemeData(), getRecommendedSchemeQuery() and getUpdateBookmarkSchemesLiveData(). So SchemeDashboardViewModel probably exposes its live data and query as explicit getter functions rather than Kotlin properties, and property syntax will not reach them. I will switch every observer registration in the view setup to the getter form, along with the two reads used when opening the full scheme list. The order and lifecycle owner of these registrations stay the same, so observers still detach in onDestroyView and are not registered twice when the view is recreated.

ResponseTypeLogger is no longer usable as an object value, so the allSchemes observer needs its instance. SchemeWalkthrough no longer has currentStep; the closest value is initialValue. The local in onDestroyView is never used, so this is only about compiling, but I am keeping the read rather than deciding its fate here.

Several click-action and handler classes were renamed elsewhere. The new names are BannerSchemeClickHandler, SearchDelayedTextWatcher, FindSchemesClickAction, TrendingViewAllClickAction, RecommendedViewAllHandler, SearchClickAction, ViewAllSchemesClickAction and StartSchemeActivityAction, and I will point each call site at its renamed class. One case needs care. The see-all-explore, see-all-categories, view-all-state and view-all-ministries targets previously used three action classes, with view-all-state and view-all-ministries sharing one, and now all of them go through OpenExpandedSchemeAction. I still need to confirm that this action chooses the right destination for each target, probably from selectedTab or the tapped view. Otherwise one of those links would open the wrong list. The bookmarked view-all id keeps sending only an analytics event, and the close button still resets the search.

A cast also deserves care. The trending-list extra casts getTrendingSchemesLiveData().value to the response wrapper and passes its data as Serializable. With the alias, that cast now targets app.api.Resource. If the live data carries something other than a Resource, or has no value yet, the cast fails at runtime. Since the trending view-all link appears only after the trending list loads, a value is probably present, but the live data's declared type still needs a look.

Beyond a clean build, a test should pin down a few things. First, every observer attaches to the view lifecycle owner, with each live data bound to the same observer class as before. Second, the launcher requests a single permission and routes the result to AudioSearchPermissionCallback. Third, the banner list snaps one page at a time. Fourth, each click id, especially the four sharing OpenExpandedSchemeAction, opens the intended screen. Finally, the recommended and trending view-all intents carry the same extra keys as today.